The rewarded AdMob load callback still reaches into helper packages that no longer match the rest of the SDK. It imports its load-callback type, its ads-event logger and its app-context holder from scattered top-level packages, while sibling callbacks for rewarded and app-open ads are being moved onto one analytics tracker and the SDK application's context accessor. Left alone, this file will not build once the old helpers go away, and its tracking may drift from its siblings. It should report the same events, with the same parameters, through the shared tracker and context source.

Today this callback mixes two tracking paths. The load and load-failure events go through AdsEventTracker.logAdsEvent, imported from adstracking. The AD_LOG_TRACK custom events and both revenue events go through AnalyticsTracker, but get their context from AppContextHolder.DefaultAppContext.getAppContext(), imported from appcontext. AdLoadCallback comes from adcallback. Sibling callbacks such as RewardedAdMobLoadCallback, AppOpenDefaultLoadCallback and AppOpenAdmobLoadCallback2 are moving off these holders onto AnalyticsTracker for ad events and SdkApplication.getAppContext() for context. So the need here is consistency and keeping the build working once those older helper packages are dropped.

I plan to keep this a pure rewiring. I switch the imports to v3.AdLoadCallback, com.google.sdk_bmik.AnalyticsTracker and ads.core.SdkApplication. I replace the two AdsEventTracker.logAdsEvent calls with AnalyticsTracker.logAdsEvent using the same named arguments: adsType REWARDED, adsStatus LOADED or LOAD_FAIL, placementId = requestId, adsScriptName = scriptName.value. I also swap every context argument to SdkApplication.getAppContext(). I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two names for one thing, though, and the siblings call AnalyticsTracker directly, so I match them. Because AnalyticsTracker lives in this same package, the explicit import is redundant, but it is harmless and mirrors the other files.

Some behaviour has to stay exactly as it is. The custom event still logs the fixed REWARDED_ADMOB_NORMAL script name and priority "0", not the constructor's scriptName. On failure, the retry through manager.loadRewardedAds2 runs before the failure tracking, and the tracking runs on both paths. The paid_ad_impression_custom versus paid_ad_impression choice still depends on AdsRemoteConfig.handleEnabled. paid_ad_impression_all is still always sent, and value micros are still divided by 1000000.0. Nothing in those conditions changes. I still need to check a few things: that AnalyticsTracker.logAdsEvent takes the same parameter names and types as the old logger; that SdkApplication.getAppContext() is ready whenever a callback can fire, including a retry that fires late; and that v3.AdLoadCallback matches the contract the callers pass in.

Other files have to move together with this one, and some already do: the rewarded backup callback and the app-open callbacks. Any remaining users of AdsEventTracker or AppContextHolder elsewhere need the same treatment before those holders can go. A test should check that one success and one failure each produce the same logAdsEvent and AD_LOG_TRACK calls as before, with the same keys and values. It should check that a paid event fires both revenue calls, with the name chosen by handleEnabled. And it should check that the failure path both retries and tracks.